The order screen's setup code calls the status-bar helper, the tab layout, the fragment manager and the pager adapter through single-letter method names like `i`, `b`, `a`, `g` and `sa()`. Their meaning is unclear, and the adapter's page method probably does not override the page-supplying method the base class expects. The screen should use the libraries' documented calls and still show the same tabs, pages and status-bar styling.

Today `onResume` chains `ImmersionBar.i(this).b(true, 0.2f).a(false).g()`. Tab setup adds each title with `tabLayout.a(tabLayout.newTab().b(tabName))`, builds `OrderPagerAdapter` from `sa()`, and registers `MyOrderTabListener` through `tabLayout.a(...)`. The adapter supplies pages from `a(int position)`. These short names are unclear and hard to check against the libraries. An adapter that only defines `a(int)` probably never supplies pages through `getItem`, which is the method `FragmentStatePagerAdapter`-style adapters call. I map each call by its role: `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init`; `addTab`, `newTab().setText`, `getSupportFragmentManager()` and `addOnTabSelectedListener`; `getItem`. The arguments stay as they are, so behaviour should not change. I am not adding wrappers, because the sibling order and after-sales activities are getting the same renames, and direct library calls keep them consistent.

`PlatformFragment.newInstance(position)` and `setOffscreenPageLimit(titles.size())` stay untouched. A test should check three things. Each title appears once as a tab after `setupWithViewPager`. `getItem` returns a `PlatformFragment` for each position. Selecting a tab reaches `MyOrderTabListener`.